In the notification list, an ordinary notice can show its title in orange or blue. This happens when it reuses a row that last showed a refund or system notice. Titles that are neither a refund nor a system notice should always appear in the normal black, even as the list scrolls and rows are recycled.

The title colour in `convert` is set only in two cases. A title equal to exactly "退款通知" gets `R.color.orange`, and a title containing "系统" gets `R.color.bule`. In every other case the code leaves the `TextView` untouched. RecyclerView reuses holders, so a holder that last bound a refund notice keeps the orange text when it is rebound to an ordinary one. The fix is to give the conditional an explicit fallback that sets `R.color.black`, the colour the row layout probably uses by default. I prefer this over resetting the colour before the branches because it keeps one assignment per path. The comment gets a note so nobody drops the else later. The existing matching rules (exact equality for refund, substring for system) stay as they are.

A test should take a row that was bound as the refund notice, replace that item with a plain title, and rebind the same view holder through the adapter. It then asserts that the title's current text colour equals black. This checks the recycled-holder case directly, without depending on scrolling.